The screen navigator opens the outpatient result screen by passing bare numbers (2 for filing a claim, 1 for crediting) as the mode. Readers can't tell what these mean, and the values can drift from the modes the fragment itself defines. Callers should say which mode they mean by name.

Right now the navigator has two paths into `ScreenCompanion.createOutpatientResult`. The claim-filing path passes the literal 2 with a copy of the entries and the `locationId`. The crediting path passes the literal 1 with an empty list and a null location. Nothing at the call site ties 2 and 1 to their meaning. If `OutpatientResultFragment` ever renumbers its modes, these calls would quietly open the wrong screen.

`OutpatientResultFragment` probably already exposes `FILING_CLAIM` and `CREDITING`. Referencing those keeps a single source of truth. I could define local constants in the navigator, but that copies the numbers again. Switching to an enum would mean changing the fragment and the companion signature for what is purely a readability fix.

Before switching, I need to confirm that `FILING_CLAIM` is 2 and `CREDITING` is 1, so behaviour stays identical. I should also look for other callers still passing literals. A test should check that each navigation path builds a fragment whose mode matches the named constant.